Creating a new wall plane fails when the action event's source is not a list selection and the application's currently selected object is not one either. The unconditional cast then throws. In that case the action should do nothing, the same as it already does for a null event.

Right now, in WallPlaneNew, any non-null event is assumed to carry a GuiListSelection. If the event source is one, it is used. Otherwise the code casts whatever CertibruApplication.getSelectedObject() returns to GuiListSelection<WallPlane>. That selected object can probably be something else, for example a single domain object or null. When it is not a GuiListSelection, the cast throws a ClassCastException before the skin/annex lookup even starts. A null selected object is a separate problem: the cast passes, and the later getParentObject() call would probably fail.

I'll work out the candidate selection first, using the same preference order as now, and then guard with instanceof GuiListSelection<?>. That one check covers a null event, a null selected object and a wrong type, so all three end up in the existing path where skin and annex stay null and nothing gets created. I prefer this to wrapping the cast in a try/catch. Tests should check that a non-list selected object and a null selected object both create nothing and throw nothing, and that the event-source and selected-object list cases still resolve a Skin or an Annex parent as before.